The QR validation use case is still written against the old GraphQL query base class and its postQuery endpoint. The app's GraphQL operations are moving to one shared client and call contract. The scanner's validation needs to run through that shared path, the same way as every other operation, so that it keeps working once the old base is gone.

ValidateQRUseCase currently extends GqlQuery, supplies its query text through getQuery(), and calls api.postQuery with the request body. The new base, GqlCall in gql.client, works differently. It expects an abstract query property and an abstract suspend invoke(map) that returns T. Its api is a GqlApi whose single endpoint is execute, backed by GqlClient. So I rebase the class on GqlCall, turn getQuery() into an override of query, and switch the network call to api.execute. The body still comes from createRequestBody, which now wraps the query and variables in JSON.

The existing execute(variables) returns a cold Flow. Callers probably still collect that Flow, so I keep it and satisfy invoke by collecting it with single(). It emits once per collection, so single() fits. If the flow fails or emits nothing, invoke throws, which is the behaviour I want. A test should check that invoke returns the parsed ValidateResponse, and that the request body carries both the query and the variables. Callers of the old GqlQuery still need a look.